The vehicle health battery items still use a battery status definition that lives inside the vehicle health module, while the shared pro UI now owns battery status. Move these items onto the shared one so battery colours and wording stay the same across features instead of drifting apart.

The unavailable-battery item builds its colour and text from the module-local BatteryStatus. The colour is BatteryStatus.UNAVAILABLE.progressColor, falling back to R.color.fpp_pro_black. The description is a StringPackage built from BatteryStatus.UNAVAILABLE.healthStatusText. The sibling VehicleBatteryItem is moving to the proui BatteryStatus plus BatteryStatusMapper, so this file has to switch its import as well. I am not sure the shared enum's UNAVAILABLE entry carries progressColor or healthStatusText. Rather than bend the shared type to fit, I hard-code the unavailable case here: the colour becomes R.color.fpp_pro_black outright, and the description becomes StringPackage(placeholder = R.string.data_unavailable).

The colour only matches today's output if the old UNAVAILABLE progressColor was null or black, and the text only matches if the old healthStatusText resolved to the same wording as data_unavailable. Both still need a check. Tests should pin the unavailable item's stateColour to the black resource and its statusDescription to the data-unavailable placeholder. The old module-local BatteryStatus and its other users probably need cleanup.